Tidy up SaveSmokeTask's post-save step, the code that shows an interstitial ad and, if that fails, opens General_activity with the saved image. Both its try and catch blocks end in a `return` that does nothing. Remove this clutter so the method reads plainly, without changing what the app does after a smoke-effect save.

Right now the method sets up `smokeEffect.ads` as a new AdOptimaizationClass. It calls Admob_interstitial with a SmokeEffectAdmobListener wrapping the task, and then returns. If that throws, the catch block builds an Intent for General_activity. It puts in the image path, other extras and "WHICH" = "imagegone", starts the activity, dismisses the dialog, and returns. Both returns are the last statement in a try/catch that is itself the end of the method. So they change nothing, and readers may think more code follows that must be skipped.

Control flow stays the same once they are gone. The only things to confirm are that nothing is later added after the try/catch and that the method returns void, which I'd still check. I'm doing this together with similar tidying in the task's callers and in related classes, such as dropping the explicit `new Void[0]` passed to execute. A test should check two paths: a normal save still shows the interstitial, and an ad failure still opens General_activity with the same extras and dismisses the dialog.